When saving an image item, the detail panel (`ll_detail`) stays visible if permissions are not all granted or the Dexter permission request errors out. It should be hidden again in those cases, as it already is after a successful save, so the item doesn't stay stuck showing the panel.

In this adapter code, the image save path requests permissions with Dexter. On the success branch, once all permissions are granted, the code posts a delayed action that saves the rendered image and afterwards hides `holder.ll_detail`. But the panel is only hidden inside that success branch. When the report says not all permissions are granted, nothing happens. The error listeners only show the "Some Error! " toast. In both cases the detail panel stays visible.

The direct fix is to call `holder.ll_detail.beGone()` in an else branch after the all-granted check, and again in both `withErrorListener` callbacks before the toast. Hiding it once up front won't work, because the success path needs the panel visible for the delayed save. The separate `ImageTypeStoragePermissionListener`, `ImageTypeMediaPermissionListener` and `ImageTypeStorageGrantedListener` classes need the same else branch. The doc comment on `ImageTypeStorageGrantedListener`, which says it "does nothing" otherwise, needs updating too. A test should check that a denied report and an error both leave `ll_detail` gone, and that the granted path is unchanged.